The configuration reader that loads the configuration document from the repository does its own XML parsing and XPath evaluation, with its own factory setup and exception handling. The rest of the commons code already works with the shared DOMHelper, so this class is a one-off that has to be maintained separately. The configuration reader should use the shared XML helper for both parsing and lookups. Callers of getValue should see no difference: a found node gives its trimmed text, a missing node gives null, and a missing, unreadable or badly queried document still raises a DfException.

Today the constructor opens the content stream in a try-with-resources block and builds a DocumentBuilderFactory with two features set: FEATURE_SECURE_PROCESSING and the disallow-doctype-decl feature. It parses into a Document field and wraps any non-DfException in a DfException that includes the cause's message. getValue then creates a fresh XPathFactory on every call and maps XPathExpressionException to a "Bad configuration XPath" DfException. None of this uses DOMHelper, which the other commons code already imports.

I plan to make the field a DOMHelper and have the constructor call DOMHelper.parse on config.getContent(). That method signals failure by returning null rather than by throwing, so I check for null and throw a DfException saying the document cannot be read. The message loses the underlying cause text because none comes back. getValue becomes a call to document.selectSingleNode, and the catch changes to TransformerException, which is what that helper declares. The null check on the node and the trim of its text content stay as they are. The missing-document check at the top and its message also stay the same. I could keep the hand-rolled factory and just wrap the result, but that would leave the duplicated parsing setup this work is meant to remove.

Two points still need a look in DOMHelper itself. First, whether parse closes the stream it receives, since the try-with-resources block goes away. Second, whether it configures its parser with the same two features this class sets now. If either differs, the helper should be fixed rather than this class working around it.

A test should cover four cases: a readable document returns trimmed text for a matching XPath, a non-matching XPath returns null, an unparsable document raises the "cannot be read" DfException, and a malformed XPath raises the "Bad configuration XPath" DfException.